StateAction takes its mutable holders (the allowed and reviewRequest values in the semantics variant, and the transform origin in the graphics-layer variant) as a project-local MutableValue type. The Compose code that builds these lambdas now passes androidx.compose.runtime.MutableState. That includes the dropdown menu's transformOrigin and the remembered state holders elsewhere. StateAction needs to accept and read Compose's own MutableState so callers can hand it their state directly, without a wrapper type in between.

StateAction is a single Lambda1 with four behaviours, chosen by a variant byte that each constructor sets. Variant 0 stores a label, a Float progress and two holders, allowed and reviewRequest. When invoked, it sets the semantics role and content description. Variant 1 stores settings, origin, scale and alpha, with scale in the second slot and origin in the third. It drives a GraphicsLayerState. Both constructors declare the holders as MutableValue, and invoke casts the stored Object slots back to MutableValue. Callers such as DropdownMenu now carry transformOrigin as MutableState. Other holders, like the query state in PageCatalog and the fields of ToggleAction and WebViewDisposer, are moving to MutableState too. A MutableValue-typed parameter would therefore no longer line up with what callers pass.

I will import androidx.compose.runtime.MutableState. Then I switch the constructor parameter types and the casts in both variants to it, and leave the slot layout and the variant numbering unchanged. The locals typed as ValueHolder now receive a MutableState. ValueHolder is probably a read-only view that MutableState satisfies, but I still need to check that, as well as the getValue/setValue calls further down. The other two variants do not touch these holders, as far as I can tell. A test should build each of the two changed variants with real MutableState instances. It should check that invoking the semantics variant sets role 0 and the label as the content description. It should also check that the layer variant reads origin from the third slot and scale from the second, not the reverse.